MYSearchView is configured through several different names for the same actions. Callers variously use showCancelButton, setCancelVisible, showBackButton, setShowBackButton, hideSoftInput and hideInputMethod. The API should settle on one consistent set of method names. Every search screen, including the category search results screen, should then use those names, so the view is easier to learn and maintain.

In the category search results screen, the MYSearchView is set up to keep its last text, hide the right-hand cancel button, show the back button and disable input. After the keyword is set, the screen hides the keyboard. It does this with showCancelButton(false), showBackButton(true) and hideSoftInput(). Other screens reach the same behaviour through different spellings, such as setCancelVisible, setShowBackButton, setBackVisible, setLeftButtonVisible and hideInputMethod. The inconsistency lives in the view's public surface, not in any one caller.

I'm settling on setRightButtonVisible and setBackButtonVisible, since ProductSearchFilterActivity already uses them, plus hideKeyboard. I'm not adding aliases, because keeping the old names would preserve the mess. So every caller has to move together: order search, product search and its result and filter screens, home search, the can-eat screens and the group search screen. Behaviour here should stay identical. The screen should still have no right button, a visible back button and the keyboard hidden after the keyword is set. The main check is that the project compiles with no remaining references to the old names.